When restoring the last active entry, the wrong entry can come back if one entry's title is a prefix of another's. For example, a stored "Work Projects" may restore "Work". The restore should pick the entry whose title matches the stored name most completely, so users return to the category they actually left.

Today getActiveEntry opens the record store named activeStoreName and reads record 1 as a String using the default encoding. It then walks elements() and returns the first entry whose titleText is a prefix of that stored name. Since startsWith accepts any prefix, enumeration order decides between entries like "Work" and "Work Projects". A shorter title that comes earlier shadows the one the user actually saved.

Rather than switch to exact equality, I'll keep the prefix matching, because the stored string may carry trailing content beyond the title. Instead I'll scan every entry and keep the one with the longest matching titleText. Because the comparison uses a strict greater-than, the first entry wins when two matches have equal length. If nothing matches, the method falls through to whatever follows the try block, and a RecordStoreException still gets swallowed the same way. A test should cover overlapping titles in both enumeration orders and confirm the longer title is returned. It should also check the no-match fallback and duplicate-length titles.